Every place that opens one of the app's SQLite helpers passes the database version as a hard-coded literal 2. That number is repeated across fragments, activities, adapters, a service and the test base. Bumping the schema means hunting down every copy, and missing one risks version mismatches. We want one shared definition of the version that every call site uses.

Right now FragmentDeliveredCartons builds its SqliteHelper with the literal 2 as the version argument. The same literal appears when SqliteHelper, SqliteReceiveCarton and SqliteDrsCarton are constructed elsewhere, in the dashboard, delivery entry, signature, adapter, service and test setup code. Nothing ties these copies together. If someone raises the schema version in one spot and forgets another, helpers open the same database with different versions, and that probably triggers upgrade or downgrade paths at awkward times.

I'll reference a single version constant in the existing Constants class in the retrofit package and import it wherever the literal was used. I'm reusing Constants rather than adding a new class because it is already a project-wide holder. The constant must keep the value 2 so existing installs see no upgrade. A test should check that the helpers open fine against an existing version-2 database and that the test setup uses the same constant.